The product edit screen has fallen out of sync with the rest of the app. The grade, category and brand lookup models now name their identifier differently, and the price-table dialog class has a new name, so this screen no longer builds. Saving a product should still store the chosen grade, size and brand ids and still open the price-table dialog when the product has price tables.

When the user saves, HomeProdutoEdicaoActivity reads the selected Classificacao, Category and Brand from their spinners and copies each one's `key` into produto.gradeId, sizeId and brandId. Each copy only runs when getSelectedItemPosition() is above -1, so an empty selection keeps the old value. Afterwards the activity asks db.getPriceTables(produto.localCode, false). If any tables come back it opens PriceTableDialog2 with a ProductEditCallback. Otherwise it calls returnResult(). The models and the dialog have been changed in other files: the identifier field is now `id`, and the dialog class is now LoadState. The reason for that name is unclear, but that is the class I have to use. This screen still refers to the old names.

I will simply follow the renames. I won't add `key` accessors back to the models, because that would leave two names for one value. The -1 guards and the branch on tables.size() > 0 do not change. I still need to confirm that LoadState takes the same constructor arguments (activity, product, callback) and still has a public `dialog` field. I should also search for other `.key` reads on these models elsewhere. A test should save a product with all three spinners selected and check that the stored ids match the selected items. It should check that an unselected spinner leaves the earlier id in place. It should also check that the dialog opens only when price tables exist and that returnResult() is called when there are none.